The confirmation dialogs (discarding sticker decorations, the profile settings warning, the report reminder) should carry out their action when the user taps the dialog's primary button at the bottom, not when the dialog is just closed with the back key, the close action or a logo tap. Confirming should be a deliberate choice, and the tests should exercise the path users actually take.

Right now `DiscardDecorationsTest` presses back on the upload screen and waits for `dialog(upload)`. It then sends a `KEYCODE_BACK` key-down to `requireDialog()` and expects the navigation to land on `galleryUploadFragment` with the activity still open. That only works because closing the dialog currently counts as agreeing to discard. With confirmation moving to the primary button, a back press on the dialog probably should not be relied on to throw the decorations away. So the test has to confirm through `primaryButton` instead.

I'll reach the button the same way `ProfileSettingsTest` and `ReportReminderTest` do: `DataBindingUtil.getBinding<PromoBannerBinding>` on the fragment's `requireView()`, then `performClick()`. I prefer that over calling a fragment method directly, because it goes through the real click wiring. That means importing `PromoBannerBinding` and dropping the now unused `KeyEvent` import. The comment should say "confirming", not "closing". One thing still needs a look: whether `dialog(upload)` being non-null already guarantees the view exists. The profile test waits on `view != null` explicitly, and if the view isn't there yet, `requireView()` or the `!!` will fail. The assertions stay the same: after confirming, the destination is `galleryUploadFragment` and `upload.isFinishing` is false.